Several classes and interfaces in the app have names that say nothing about what they do. A holder of download callbacks in the account package is called ImportDeclaration. A class in the request package that submits feedback has that same name. The class that reads a media file's length is called Annotation. The code-and-message callback in ApiService is called BaseProvider, and the sort list adapter is called TypeRegistry. Anyone reading the extract-from-link fragment or the feedback screens has to open each class to learn what it is. Each of these types should carry a name that describes what it does.

Right now the extract-copy-link fragment imports com.bl.aixzd.account.Annotation and calls Annotation.getDuration on the downloaded extract.mp4 to check its length. It passes an ImportDeclaration.DownloadCallback to DownloadHelper.download and builds its RecordTrans with an anonymous BaseProvider. None of these names tells the reader anything. Annotation reads duration through MediaMetadataRetriever. The account ImportDeclaration only groups the helper callbacks. BaseProvider is a plain onResult(int code, String msg) callback. It is worse that ImportDeclaration exists twice, in two packages, with unrelated meanings.

The fix is to rename, not to restructure. Annotation becomes MediaDuration. The account ImportDeclaration becomes AccountCallbacks, and its nested DownloadCallback keeps its name. ApiService.BaseProvider becomes ResultCallback, and the request-package ImportDeclaration becomes FeedbackRequest. TypeRegistry in chat.adapter.rv becomes SortAdapter. I could move DownloadCallback to the top level or fold the duration check into DownloadHelper. That would change call shapes and widen the review for no gain, so every signature and every behaviour stays as it is. The fragment only swaps imports and type references. The fixed file name, the size check against AppConfig's max file size, and the logging do not change.

Other places need the same update. DownloadHelper.download needs the new parameter type. RecordTrans needs to take a ResultCallback, and I'll rename its field and the wording in its javadoc from provider to callback. FeedBackActivity, FeedBackTypeActivity and EvaActivity construct the feedback request, and SortFragment holds the adapter. PrivateAssistantFragmentTest casts to the adapter type. Probably other files also reference these types, so I need a project-wide search for each old name. I will check the fully qualified names, because the two ImportDeclarations must not be confused.

This is meant as a pure rename, so the existing tests are what should hold. PrivateAssistantFragmentTest should still find the hot list's titles through the renamed adapter, with "AI绘画" first. A build that compiles with no leftover references to the old names is the main check. A small test could also confirm that RecordTrans still reports 2 with the text on success and 3 on failure or error.